API success checks compare the response code against a bare literal 0, repeated across many activities, fragments and the API manager. The meaning of that number is implicit and scattered. Every screen should test for success against one named, shared definition, with behaviour unchanged.

In DiscoverySpecialListActivity, handleSuccess treats a response as good only when result is non-null and result.code == 0. Only then does it look at result.data and its list and advance the page. The same literal 0 shows up as the success test in many other callbacks: encyclopedia list and details, the password fragments, address add, the dietary and baby food screens, and the trigger-event handling in ApiManager. Nothing ties these together. A reader has to guess that 0 means success, and a change to the server's success code would mean hunting down every comparison.

I want one constant, SUCCESS, in an ApiConstants class under the api package. Each comparison should use it, and each file that needs it should import it. The value has to stay 0 so that no branch changes. Null checks, the page-advance rules and toast paths all stay as they are. Since this is a pure rename of a literal, existing tests should pass unchanged. A test could pin down that ApiConstants.SUCCESS equals 0.